Timestamps in MyService (and in a couple of other places) are taken by wrapping the current clock reading in a throwaway Date object just to read the same millisecond value back out. This adds needless allocation and clutter. The code should read the clock directly, with unchanged behaviour.

In MyService, pauseBroadcast stores lastPauseBroadcast as new Date(System.currentTimeMillis()).getTime(). isPauseBroadcast compares the same kind of expression against lastPauseBroadcast and MAX_TIME_PAUSE_BROADCAST. Date.getTime() just returns the millisecond value the Date was built from. So each call to pauseBroadcast, and each call to isPauseBroadcast while pauseBroadcast is true, allocates an object for nothing, and on Android a service that checks this often creates small garbage for no gain. I could switch to a monotonic clock such as SystemClock.elapsedRealtime() instead. But that changes meaning and would need every related timestamp to move together. Here I only want an exact, behaviour-preserving simplification, so I use System.currentTimeMillis() directly.

The pause condition stays exactly as it is: pauseBroadcast must be true and the elapsed time must be strictly less than MAX_TIME_PAUSE_BROADCAST. Once the Date uses are gone, the java.util.Date import is unused and goes too. I am doing the same in SurviveView and ShuffleScreen, so lastShuffleScreenTime is computed the same way as before. A test should pin down that isPauseBroadcast is true just after pauseBroadcast and false after the limit passes.